The test helper `ServerSession` can only sign in the one fixed account, 13800000001 with its set password. Tests need to sign in as other accounts, for example one whose tab layout includes the groups page, to check the app's behaviour per user.

Right now `login()` in `ServerSession` builds the token form with the mobile number and password hard-coded. It posts the form to the server's `mobilelogin/token` call, reads the `custom` object from the reply and saves the token the way the app does. A main-screen test wants to destroy the activity, sign in as 13800000002 with a different password, and check that the groups page shows up as a tab. With the helper as it stands, that test would have to copy the whole token exchange and the saving step.

I will move the body into an overload that takes the mobile and password. The old no-argument `login()` will just call it with the default account, so existing callers keep working. The client id and secret stay fixed, since they belong to the app and not to the user. A test should sign in as the second account and show the groups page at its tab position.